The order countdown timer pads single-digit minutes and seconds through a helper from the `textutil.Strings` library. That is an extra dependency for what is only plain string joining. The timer should drop that dependency and still show the same text: "02:05" for 125 seconds left, "100" minutes left unpadded, and "00:00" once time has run out.

In the timer's tick handler, OrderCountdownTimer builds the seconds part from the remaining milliseconds. If the seconds string or the minutes string is one character long, it prefixes "0" by calling Strings.concat. Each part then goes through StringUtils.localizeDigits and the two are joined with ":". A zero or negative remainder shows localized "00:00". The only use of Strings in this file is that padding, so the helper adds nothing here.

I'll replace both calls with plain "0" + value and drop the textutil.Strings import. I could switch to String.format with %02d, but that changes the formatting path and might interact with the Locale.getDefault() digits before localizeDigits runs. Plain concatenation keeps the behaviour the same. Other places that still use textutil.Strings probably need a look before the library is dropped. A test should pin 125 seconds to "02:05", 9 seconds to "00:09", 100 minutes staying "100" without extra padding, and a non-positive remainder to "00:00", with digits localized.